The login-prompt bottom sheet (and several sibling dialogs and fragments) overrides lifecycle and library methods through short, unclear names such as j3, n3, G3, H4 and I3, and calls helpers like F1(), O2(), E4() and BottomSheetBehavior.c0(). Nobody can tell which Fragment, DialogFragment, ButterKnife or BottomSheetBehavior API each one means. The code is hard to maintain and probably does not line up with the libraries as published. Each of these should use the library's standard public names, with no change in how the dialog looks or behaves.

The dialog works like this. The factory puts MENSAJE and CUSTOMER_ID into a Bundle and hands it over through o4. The override j3 applies style 1 with R.style.Dialog and reads both values back through F1(), but only when F1() is non-null. If it is null, mensaje stays null and customerId keeps "". Then d3 makes the parent of O2() transparent, n3 inflates dialog_iniciar_sesion and binds it with ButterKnife.b, and G3 sizes the design_bottom_sheet to -2 (WRAP_CONTENT). G3 also gets its behavior via c0 and registers a one-shot global layout listener. That listener removes itself first, then sets the peek height from llContenido through x0 and calls requestLayout on O2(). H4 casts the dialog to com.google.android.material.bottomsheet.a and expands the sheet on show with B0. I3 calls showExpiredMessage.

The problem is that none of these names says what it is. From how each is used, I can match them up. j3 receives the bundle in onCreate, and n3 returns the inflated view, so it is onCreateView. G3 touches the dialog window, so it is onStart. H4 returns a Dialog, so it is onCreateDialog, and I3 takes a view and a bundle, so it is onViewCreated. Among the calls, F1 means getArguments, O2 getView, E4 getDialog and o4 setArguments. L4 means setStyle and d3 onActivityCreated. ButterKnife.b means bind. On BottomSheetBehavior, c0, x0 and B0 mean from, setPeekHeight and setState. The class bottomsheet.a means BottomSheetDialog.

Because these are @Override methods, they probably only take part in the lifecycle if the names match the superclass exactly. That makes the rename a correctness issue, not just a matter of taste. I will use the public names directly. The other option would be to keep the odd names and add bridging methods in BaseBottomSheetDialog, but that would hide the lifecycle even further. The sibling classes show the same approach: PartesEquipoDialog, EncuestaTecnicoDialog and ExcedioIntentosDthFragment move to getContext, getString, getChildFragmentManager, getActivity, onAttach, onCreate and onViewCreated, and addOnPageChangeListener/onPageSelected.

Every rename has to be mechanical. I keep the literal 1 passed to setStyle and the -2 height, each with its existing comment. The null guards on getArguments, getView and getDialog stay exactly where they are. The listener must still remove itself before it sets the peek height, so it runs only once even if a later step throws. The show listener keeps its null check on design_bottom_sheet. Both casts, on the dialog returned by super.onCreateDialog and on the DialogInterface in the listener, now name BottomSheetDialog.

Other code has to follow. BaseBottomSheetDialog and BaseDialog need a look to confirm they extend the standard androidx/material classes and do not themselves declare the old short names, or the new overrides will not resolve. Other files still calling o4, M2, J1, H1, B4 and similar names have to move to the same public API. The remaining clicCerrarPopup call in EncuestaTecnicoDialog is one of them, and it probably means dismiss. The qualtrics R.id and R.color references are left as they are.

A test should check that newInstance round-trips MENSAJE and CUSTOMER_ID through getArguments into the fields. With no arguments set, mensaje should stay null and customerId should stay "". Once the dialog is shown, the behavior state should be STATE_EXPANDED. After layout, the peek height should equal llContenido's height, and the layout listener should have fired only once. onViewCreated should lead to showExpiredMessage. A compile of the affected classes will also confirm that every @Override now matches a real superclass method.